The DAO implementations for ProductType, Product, Marquee and Layout are written against classes and methods with unclear short names (q_2, i_2, h_2, w_2, and methods like e(), i(), N(), B(), d(), z()). Nobody can tell what these calls do, and the code does not line up with the Room and SQLite support API the app depends on. Please rewrite these DAOs against Room's public API so they are readable and maintainable, with the same SQL and the same behaviour. The static helper that returns an empty list should be called emptyList.

Today ProductTypeDaoImpl keeps a database handle of type q_2. It has an insertion adapter of type x0.i_2, deletion and update adapters of type x0.h_2, and a shared clear statement of type w_2. Each adapter overrides e() to return its SQL and i() to bind a value into an a1.k_2 statement. Binding uses N(n) for NULL and B(n, s) for text. insert() calls d(), e(), j(), z() and i() on the database and adapter. clear() acquires with b(), runs H(), and releases with h(). getAll() builds its query with t_2.p, reads through y0.b_2.b and y0.a_2.e, and finishes with M(). I can't tell what any of these do from their names alone.

The problem is that nothing in the file says what these calls mean. The shape matches Room's generated DAO pattern closely. There is an insertion adapter, deletion and update adapters, a shared statement, an assert-then-begin-transaction sequence, and a cursor read with column lookup by name. So I'll map each call to its Room counterpart. q_2 becomes RoomDatabase. i_2 becomes EntityInsertionAdapter, h_2 becomes EntityDeletionOrUpdateAdapter, w_2 becomes SharedSQLiteStatement, and t_2 becomes RoomSQLiteQuery. The statement type becomes SupportSQLiteStatement. The rest map by role: e() to createQuery(), i() to bind(), N to bindNull, B to bindString. d/e/z/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j becomes insertAndReturnIdsArray, b/H/h become acquire/executeUpdateDelete/release, and the y0 helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. M() on the query becomes release().

I could wrap the unclear types in a thin facade with readable names and leave the bodies alone. That adds a layer that only renames things. Targeting the real Room types directly lets the compiler check every override and signature against the library. In particular, the bind(Object) override has to match the abstract method's parameter type exactly. It keeps delegating to a typed overload that takes ProductType.

The behaviour has to stay the same. The SQL strings stay as they are: INSERT OR IGNORE, DELETE by id, UPDATE OR IGNORE with the id bound at positions 1 and 3, and DELETE FROM producttype for clear. Null handling stays too: a null id or typeName is bound as NULL, not as text. The try/finally nesting also stays. In clear(), the statement is still released in the outer finally and the transaction is still ended in the inner one. In insert(), setTransactionSuccessful is still reached only when the insert returns normally. getAll still pre-sizes the list and closes the cursor and releases the query in finally. The rename of getEmptyList to emptyList and the constructor's switch from q_2 to RoomDatabase are the changes to public surface. Its callers need a look.

The same mapping has to happen in MarqueeDaoImpl, ProductDaoImpl and LayoutDaoImpl. They also use m0 and R for non-null ints and doubles, which become bindLong and bindDouble. Product's price, discount and priceAfter binding should keep matching the getDouble and getInt reads in findByTypeId. Each file's imports swap the x0 types for the androidx.room and androidx.sqlite classes. Other DAOs or the database class probably use the same names and need the same pass, and anything constructing these Impl classes must pass a RoomDatabase.

A test against an in-memory database should pin down behaviour that is easy to break in a mechanical rename. Inserting returns one id per row. Inserting a duplicate id is ignored and does not overwrite. Update and delete target rows by id. clear() empties the table and leaves the shared statement reusable on a second call. getAll() returns every row with id and typeName intact, including a row whose typeName is null. A failure inside the transaction should still end the transaction.